The Javadoc comments in the orange screen's test class open with labels such as "J1:", "J2 and J3:", "J4:" and "J6:". These labels point to some outside list that a reader of the tests does not have, so they carry no meaning and will go stale if that list changes. Each comment should simply describe what its test or helper checks, in plain words and in sentence case. How the tests behave must stay exactly the same.

Several Javadoc comments in this test class start with a cryptic prefix. The one on assertOpened says "J1:", the one on assertAdsAndOneTick says "J2 and J3:", failingHandlerShowsTheRuntimeErrorAlert and dispatchRules both say "J4:", and proceduresReachTheirMethods and wrongTypesAreRefusedByPosition both say "J6:". The rest of each sentence already describes what the method verifies. Examples are "properties from the after-creation queue, then the components in their containers" and "an argument of the wrong type is refused, naming its position". The prefixes add nothing a reader can use.

I could keep the numbers and explain them, or move them into the method names. But nothing in the test code relies on them, and a cross-reference to an outside list is exactly what goes out of date. So I will drop each prefix and capitalise the first word of the remaining sentence so it reads as a normal Javadoc summary. There is no label J5 in these comments, which hints that the numbering already matches nothing a reader can check. Any remaining labels elsewhere in the class probably need the same cleanup and are worth a quick search.

This touches only comments. Every assertion, helper and test annotation stays as it is, including the title check, the AdMob log counts, the timer tick and the runtime-error alert checks. No production code needs changing, and no new test is needed, because behaviour is unchanged. The existing suite should still pass unchanged. Compiling the class and running it once is enough to confirm I have not broken a comment delimiter.